On the refund list screen, loading or refreshing a page of refunds does not update the rows the user sees: the list stays stale or empty. Each response should show that page's refund rows, so users see their current refunds.

Right now `show` reassigns the `list` field to `databean.getRoot()` and then calls `refreshRecyclerView()`. The `RefundAdapter` was probably built with the earlier `list` reference. If so, reassigning the field leaves the adapter holding the old list, and any notify call repaints stale data. The field also starts out null, so an adapter made before the first response would get null. I'm keeping the current behaviour, where each response replaces the shown rows with that page's rows. What changes is how the rows get there: I create the list once as an `ArrayList` and, in `show`, clear it and `addAll` the page's root. That way the instance the adapter holds is the one that changes.

The other route is to hand the new list to the adapter through a setter or a new adapter. That touches more code, and I'd still need to check that `refreshRecyclerView` and the adapter's construction use `list` the way I assume. One edge case is `getRoot()` returning null, since `addAll` would throw, so I should check whether the response can come back without a root. A test should show that after two responses the adapter reports the second page's rows.